The comic-episode Dagger factories, such as the one providing DefaultSetComicEpisodePreference, are public classes. They are wiring details that outside code has no reason to reference. They should be hidden from other modules so the public surface only exposes what callers actually use.

Today SetComicEpisodePreferenceModule_ProvideSetComicEpisodePreferenceFactory is a public class. It implements the Factory interface, imported under the alias b, for DefaultSetComicEpisodePreference. It keeps the module and a Provider of ComicEpisodeRepository, and it builds a new instance on every call. Because it has no modifier it is visible to every consumer of the module. The same applies to its siblings for rental, viewed, free timer, remove, remove excluded, image signature, permission cache and preference state. I want all of them to be internal. Internal fits better than private or a nested type because the generated component in the same module still has to construct these factories. The constructor, the generic signature and the body stay as they are.

The same sweep also touches the genre and reward factories, but those get generic fixes and not visibility changes. Anything outside this module that refers to these factories by name probably breaks, so I still need to search for such uses. A compile of dependent modules is the real check. Beyond that, a test should confirm that get() still returns a fresh instance each time and reads the repository provider lazily.